The storage service implementation for apnea data has built up small messes that make it harder to read and maintain. There are redundant casts on greenDAO query results, throwaway local variables that exist only to be returned, a stray `new Gson()` whose result is never used (along with its import), a misspelled parameter `startTIme`, a parameter named `date` that actually holds an OsaRiskLevelItem, and a vague `longs` array that holds a day's time bounds. Clean these up so the code reads clearly and the interface documentation matches. Behavior must not change.

The query helpers in this class all follow the same pattern. They build a typed `QueryBuilder<T>` with greenDAO, call `list()`, cast the result to `List<T>`, store it in a local, and return the local. `list()` on a typed builder already returns `List<T>`, so the cast does nothing and the local adds nothing. The same goes for the array builders `buildRriResults`, `buildSpo2Buffers`, and the DsStateT one. Each calls `toArray` into a named array and then returns it immediately. I can return these expressions directly. That keeps the same objects and the same null-or-array contract, because the trailing `return null` for a null input list stays where it is.

Inside `buildRriResults` there is a bare `new Gson();` statement. It constructs an object and throws it away, so it does nothing except allocate. If I remove it, nothing else in the file references Gson, so the import can go too. I should compile to make sure no other use of Gson lurks in the parts of the file I'm not touching. If one does, the import stays.

Next are the names. `getRriDataSummaries(long startTIme)` has a stray capital, while its sibling `getSpo2DataSummaries` already uses `startTime`. `insertOsaRiskLevelItem(OsaRiskLevelItem date)` is misleading, because the method then calls `date.getDate()`, which reads like a date of a date. Renaming it to `item` makes the body read naturally. Both names also appear in the `DataDbService` interface signatures and Javadoc `@param` tags, so I'll update the interface in step. Java doesn't require parameter names to match between an interface and its implementation, but keeping them aligned prevents the docs from drifting. In `countUuids`, the `long[] longs` returned by `ApneaDataUtils.dateRangeMillis(day)` is used as the lower and upper EndTime bounds for both summary queries. `dayBounds` says what it is. The `ge`/`le` comparisons on index 0 and 1 stay exactly as they are.

One small inline in the reserved-field parsing folds `String str = split[i]` into the `Integer.valueOf` call. The behavior is identical, including throwing NumberFormatException on bad input. I'm not changing that parsing, because altering error handling would turn a cleanup into a behavior change.

I'm deliberately not going further, for example by merging the three nearly identical query methods into a generic helper. The Dao property types differ: some compare millisecond timestamps and the DsStateT query compares seconds cast to int. A shared abstraction would hide that difference. I'm also leaving the duplicated `orderAsc(EndTime)` call on the DsStateT builder alone in this pass, since deciding whether that duplication matters is a separate question.

For verification, any existing tests of this service should pass unchanged, since everything here is behavior-preserving. Useful pins would be that `buildRriResults`, `buildSpo2Buffers`, and the DsStateT builder still return null when the underlying list is null and an array of matching length otherwise, that `countUuids` still counts distinct uuids across both tables (the comment's example of {A,B} and {B,C} giving 3, with null counted once), and that `insertOsaRiskLevelItem` stores the item's date and level. Callers use positional arguments, so the renames shouldn't affect them, but I'll do a project build to confirm.